The HTTP bridge class exposed to JavaScript is hard to read. In every transfer method, the flag that tracks whether the loading overlay was opened carries an unclear, misspelled name. The code also uses throwaway names like `dlf`, `svf`, `hearder` and `data1`, and compares status codes against a bare 200. The parameters of `registerMessageService` and its message callback are named in a way that does not match what they carry. I want these names to say what they mean and the status check to use a named constant. The code is a cleanup only: behaviour and the JavaScript-facing signatures must stay exactly the same.

The class wraps upload, download, breakpoint transfers, batch download, generic requests and message-service registration for the web layer. Each of these methods except `registerMessageService` creates a `Switcher` called `luncher`. If the `cover` option is set, the method opens the `LoadingDialog` and turns the switcher on. Every `finally` block, and the `catch` in `request`, later checks `luncher.isOn()` to decide whether to close the dialog. The name reads as a misspelling of "launcher" and hides its role. It is really a record of whether the loading overlay was opened. I'll rename it `loadingSwitch` in every method, including the anonymous `Thread` and `IProcess` bodies that capture it. It is declared `final`, and the inner classes close over it. A missed occurrence would not compile, so the compiler catches any gaps.

Other local names have the same problem. In `batchDownload`, both the async thread and the sync path build `dlf` and `svf` before calling `isSameFile`. One is the remote name under `batchDir` and the other is the local path under `savePath`, so `remoteName` and `localPath` say that directly. In `request`, the headers map is spelled `hearder`, and the sync branch pulls the response field into `data1` because `data` is already a method parameter. I'll call them `headerMap` and `responseData`. The async branch already declares its own local `data` inside `run()`, and I'm not touching that. The `resp` temporary at the end of `batchDownload` only exists to be returned, so the ternary can be returned directly.

`directUpload` checks `httpResponse.code == 200` in both its sync and async paths. `HttpURLConnection.HTTP_OK` is the same value and states the intent. I'm adding the `java.net.HttpURLConnection` import for it. I'm not changing any other status handling here.

`registerMessageService(topic, key, pollSize)` passes its arguments straight to `MsgServiceTask`. From how the task builds its URL out of a `host`, the first argument is probably a host, not a topic, and the third is probably an interval, not a size. I'll rename them `host` and `interval`. The overridden `doInBackground(String message, JSONObject data)` feeds the string into `JsonResult.wrap(3, ...)`. I'll name that parameter `name` and keep the literal 3 and the call to `process` as they are. Parameter names of a `@JavascriptInterface` method are not part of what the JavaScript side sees, since calls are positional. Renaming them doesn't affect callers. The overridden method's parameter name also doesn't need to match the abstract declaration. Whether the parent's own parameter names should change too is still worth checking.

I'm deliberately not extracting the repeated "close dialog if on" block into a helper, and not restructuring the sync/async duplication. Those are larger refactors that would mix behaviour risk into what should be a pure rename. Sibling classes are getting the same kind of cleanup, such as comparing `errCode` against `ICallback.SUCCESS` instead of 0. I'm keeping each file's edits mechanical.

There is no new behaviour to test. What matters is that the class compiles and that existing flows behave as before. With `cover` true, the dialog opens once and is closed in both sync and async paths, including on exceptions in `request`. `directUpload` still reports success on 200 and error otherwise. `batchDownload` still skips files that `isSameFile` reports as unchanged. A quick regression run over these paths is enough.